The expandable record list adapter is hard to read because its overridden callback parameters carry meaningless names like arg0, arg1, arg2 and arg4, and the first element of each group array is held in a local called month even though the comment says it is the fund code. Anyone tracing which group or child a call refers to has to look up the base class signature. Please give these parameters and locals names that say what they hold, without changing anything the list displays or how it behaves.

Right now RecordExpandableAdapter overrides the BaseExpandableListAdapter callbacks with placeholder names. getChild and getChildId take arg0 and arg1, and getChildId just returns arg1. getChildrenCount, getGroup and getGroupId take arg0, and getGroupId returns it. getGroupView takes arg0, arg1 and arg3, and getChildView already has groupPosition and childPosition but keeps arg2 and arg4 for the last-child flag and the parent. isChildSelectable is the same. You have to know the framework signatures by heart to tell a group index from a child index, and in getGroupView the array is fetched with groups.get(arg0).

I'm going to use the names the framework uses: groupPosition, childPosition, isLastChild, isExpanded and parent. These are what Android developers expect, and they fit the getChildView parameters that are already named that way. Inventing other names, such as index, would only add a second vocabulary. The private helper nullToDash takes a single-letter s, which I'm renaming to value. Its comment stays, and so does its behavior: the literal text "null" becomes "--", and a real null reference still throws.

The local month in getGroupView holds infos[0], and the comment above it says each group array starts with the fund code. I'm calling the local fundCode so the variable agrees with the comment. The holder field it is written into is still monthView. I'm leaving that field and the holder class alone for now, because renaming the view fields means touching the holder type, and that can come as a separate step. The fragment that builds these groups and the small task classes around it are getting the same kind of naming cleanup: options in place of intent for the request object, group in place of g, and constructors that assign through this instead of using parameters with a 2 suffix. None of that needs coordinating with this class, since parameter names are not part of the override contract.

Nothing here should change at runtime. Every rename is local to a method body or a parameter list, the signatures still match the base class by type, and each return value and setText call reads from the same source as before. The type "2" branch still hides extraView and arrowView. I need to make sure no occurrence of arg0 or month is left behind, since a missed one would either fail to compile or quietly pick up a different variable.

A test should pin down that behavior is unchanged. getGroupId and getChildId should return the group and child positions passed in. getChild and getChildrenCount should index childLists by the group position. For type "2", the group view should show the first array element in monthView and leave the extra view and the arrow GONE. nullToDash should turn "null" into "--" and pass other strings through unchanged.